The habit details bar chart no longer builds. The bar item model and the history entries now use different field names, but the habit frequency mapper still fills bars and sums entries with the old names. Bars must build again with unchanged totals and labels.

The mapper's bar-building function sums the entries in a period with sumInRange and picks a label resource for the period. It then builds a BarItemUi with timestampMillis, sum, iconRes and isActive. sumInRange takes the subMap of entries.history from start through end inclusive (end + 1 as the exclusive bound) and adds up each value's amount. The rest of the presentation layer now reads BarItemUi through timestamp, timesDone, dateLabel and isEmpty; the details update code, for example, compares data.timestamp and copies with isEmpty. History entries now expose timesDone instead of amount. So this mapper has to move to the same names.

I am keeping the change to a rename. The values passed in stay the same: getMillisDaysAgo(start), the computed sum, and the label wrapped in StringResource.ResId. The sum still runs over the same inclusive range. The flag expression, firstValidData == null || start > firstValidData, moves over unchanged. Whether it still means the right thing under the name isEmpty needs a look. A test should pin the inclusive range bounds, the summed total, and the flag for a null firstValidData, and for a start before, at and after firstValidData.